When a player steps off a tile whose entity reacts to the player leaving by teleporting them elsewhere, the walk step that was in progress should stop. The player should stay where the teleport put them instead of being moved again by the step that was already underway.

A walk step is probably handled in stages: leave listeners on the old tile fire first, and then the step goes on toward the target tile. If onPlayerLeave calls RPG.teleportPlayer, the rest of that step probably still runs against the new position or the old target. The player may then end up one tile off the teleport point or be dragged back. So the movement code in the world needs a check after the leave listeners fire. If the player's map or position no longer matches the step's origin, the step should end there. Other code that fires listeners during a step should probably get the same look.

The test places an RPGMapEntity of type USELESS at (1, 2) on MapBeach with a leave listener that teleports to (5, 5) on the same map. It walks right once and asserts the player is on MapBeach at (5, 5). Teleporting within the same map is the harder case, because a map change alone does not reveal that the position moved.